Two photo settings are ignored when a shot is saved. With Detailed Filenames on, a photo is still named only by its pipeline tag and the time, when it should also say what it was taken with. With Mirror Selfie Photos on, a front-camera photo is saved unmirrored, so it differs from the preview. Both settings should shape the saved file, and tests should be able to check this.

The test helper `CameraShots.jpeg` builds a fake `ImageProxy`. It carries the encoded bytes in its one plane, reports a rotation of 0, and reports `ImageFormat.JPEG` from `getFormat`. Every other method returning an int gives 0, and everything else gives null. That covers the JPEG path only. A PNG or WebP shot probably goes through `toBitmap` before `saveBitmap`, and the proxy answers null there. So a mirrored-selfie test has no pixels to check.

I plan to replace it with `image(jpeg, bitmap)`. It keeps the JPEG plane and answers `toBitmap` with the supplied bitmap, so one fake serves both paths. Callers that only need JPEG pass null for the bitmap. I am dropping the explicit `getFormat` answer, so that call now falls through to the int default of 0. I still need to check that the controller's capture callback does not rely on `getFormat` being JPEG.

The shared shutter helper in the pipeline test has to accept an image and keep a JPEG-only overload. One test should pin the detailed name against the pattern of tag, time, resolution, profile, bit depth, lens key and sanitised `Build.MODEL`. Another should take a 2×1 front-camera PNG with mirroring on and check that the saved pixels are swapped left to right.